The field-name annotation used on our network models is called `r9r`, which tells readers nothing. It needs a descriptive name across the whole codebase, so that JSON-mapped fields such as those in `HireDriverExperiment` are readable and new models are easier to write correctly.

Today `HireDriverExperiment` marks its `enabled`, `url` and `deeplink` fields with `@r9r("...")`, imported from `unnamed.r9r`. The annotation is a runtime-retained, field-targeted interface with `value()` and `alternate()`, so it carries the JSON key for each field. Its name is unclear, and Kotlin models already hide it behind import aliases like `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. I'm renaming the annotation type itself to `KotlinJsonName` rather than adding yet another alias in Java files, which can't alias imports. The JSON key strings stay exactly as they are, so the wire format should not move.

The rename touches every user. Kotlin files only need the aliased import changed, and their bodies can stay as they are. Java experiments such as `MapStyle2Experiment`, `ForceRerouteExperiment` and `FeatureState` need the annotation usage changed too. The serializer or code generator probably finds this annotation by type, and whether it depends on the old name still needs a look. A round-trip parse test of `HireDriverExperiment` should check that `enabled`, `url` and `deeplink` still map to the same keys.